Click and keyboard callbacks in the UI layer are typed inconsistently. Some use the project's own functions.Callback interfaces, and others use unclear m3 types. They should all share the standard Kotlin function types, so handlers pass between components without adapters or mismatched casts.

Today KeyboardAction implements functions.Function1 and holds its no-argument action as a functions.Callback. Its siblings are typed differently. ActionInvoker implements m3.c_2 and holds an m3.a_2. ViewModelAction and DomainInputAction implement m3.a_2, while DomainItemAction implements Callback. Screens, Panels and UiHelpers take Callback parameters. So one kind of handler is spread across two or three nominal types, and callers cast to them, as DomainListContent does with its remembered value. My plan is to move everything onto kotlin.jvm.functions.Function0, Function1 and Function2. Writing adapters between the old types would only lengthen the chain.

In KeyboardAction only the imports and the type of the action field and constructor parameter change. Its invoke path keeps calling action.invoke(), which probably resolves the same way on Function0, but I should confirm that. Every constructor call site has to pass a Function0, so the other action classes switch their interfaces at the same time. Any remaining uses of functions.Callback or the m3 types elsewhere still need checking. A test should build a KeyboardAction around a Function0 and check that invoking it runs the callback once.